The profile screen's image-loading code calls Universal Image Loader through short, unclear class and method names (a type called `d_2`, classes `g`, `f`, `h`, `j`, and methods named `a` and `b`). These don't read as the library's documented API and probably don't build against it. The avatar field also uses an image view type the screen shouldn't depend on.

The profile screen should use the library's normal, readable calls and the app's circular avatar widget. Behaviour must stay the same: the same loading placeholder, cache sizes, processing order, disk cache location and network timeouts. The code should be maintainable and build cleanly.

Right now the profile fragment does two image-loader jobs. In `onCreate` it takes a cache directory from `CacheUtils.cacheDirPath` through a helper called `b.h.a`. It then builds a configuration with a builder `core.j`, setting a 2 * 1024 * 1024 memory size, LIFO queue order, a disk cache over that directory, and a downloader with 5 * 1000 and 30 * 1000 timeouts. It initialises the singleton from `core.g.a()` with that configuration. When an avatar URL is present, the fragment clears the view's background and builds options with `core.f().a(2130903048).b()`. It then calls `a(url, avatarView, options)`. None of these names say what they do, and anyone reading the fragment has to guess which builder method is which.

Each call maps onto the library's public API:
- the helper becomes `StorageUtils.getOwnCacheDirectory`
- the configuration becomes `ImageLoaderConfiguration.Builder` with `memoryCacheSize`, `tasksProcessingOrder`, `diskCache` over an `UnlimitedDiskCache`, `imageDownloader` with a `BaseImageDownloader`, and `build`
- the singleton becomes `ImageLoader.getInstance().init`
- the options become `DisplayImageOptions.Builder().showImageOnLoading(...).build()`
- the display call becomes `displayImage`

I'm reading the call positions and argument types to map them, not guessing at new behaviour. The single int argument on the options builder is the loading placeholder. The integer goes to memory cache size and the queue type to processing order. The disk cache object and downloader object go to their own setters.

I'll keep the literal resource id 2130903048 as it is and not swap it for an `R.drawable` constant. I can't be sure which drawable it names, and guessing could change what the user sees. Replacing it with a named resource could come later, once someone confirms which one it is.

The same mapping is being applied in the chat adapter and the image preview popup. I'll keep my names consistent with theirs. Those two files pass their disk cache through `discCache`, while here I use `diskCache`. Both should exist on the builder in the library version in use, but that still needs a look.

Several places call `init` on the same singleton with different configurations. The library probably keeps the first one and ignores later calls, so which settings actually apply depends on which screen runs first. I'm not changing that here.

The avatar field changes from `CircleImageView` to `CircularImage`, and so does the cast in `bindViews`. The view declared for `R.id.profile_avatar` in the layout must be that same type, or the cast fails at runtime. The layout XML still needs checking. Other references to the old widget elsewhere in the project probably need the same treatment.

A test should check three things. First, the configuration comes out with a 2 MB memory cache, LIFO order, an unlimited disk cache rooted at the `CacheUtils` directory, and a downloader with 5 s connect and 30 s read timeouts. Second, when a URL is present, `displayImage` is called with that URL, the avatar view and options whose loading image is 2130903048. Third, inflating the profile layout and binding views doesn't throw on the avatar cast.